Some screens give the audio recorder button their own background image, but the recorder replaces that background with its stock per-state drawables whenever its state changes. Screens that supply a custom image should keep it, while other screens keep the stock per-state look.

This AudioRecorderView subclasses the common module's recorder and only wires in a UserServiceImpl. The base class probably changes its look between recording states by calling setBackgroundResource with its own drawables. That call overwrites any background a host screen set on the button. I could change the base class, but it lives in another module and other callers may rely on its behaviour. The smallest fix is local: keep a customImage flag, off by default, set through a setter, and override setBackgroundResource so the call does nothing while the flag is on.

This has edge cases. Any background a screen sets with setBackgroundResource after turning the flag on is also dropped, so the screen has to set its image first, or use another setter such as setBackground or setBackgroundDrawable. I still need to check that the base class changes its background only through setBackgroundResource. Screens that use the custom image have to call the setter. A test should check that the stock background changes still happen when the flag is off and are ignored when it is on.